In a crowded world where the avatar pool is full, the same avatar ends up queued for expiry again and again whenever it moves, so the pending list grows with duplicates. Expiring avatars from that list can also skip entries, because entries are removed while the list is still being walked. Separately, a beam-to event for a member who has no avatar, or for an object that is not an avatar, crashes with a null pointer. Each waiting avatar should be listed once and expired reliably, and such beam events should be ignored quietly.

The manager keeps a Vector, pendingAvatars, of avatars that have been pushed past the visible limit and are waiting for their expiry time. In several places it sets setActiveChoice(1), renews the expiry with EXPIRY_MILLIS, and calls addElement. That happens in the move handling when an avatar falls between the visible and total limits, in the re-ranking code, in the paths that demote the avatar at visibleLimit and at totalLimit, and, without setActiveChoice, in scheduleExpiry. None of them checks whether the avatar is already queued. An avatar that keeps moving while it stays outside the visible range is appended again on every move, so the list accumulates copies of the same object.

The expiry is stored on the avatar itself, not on the list entry. So a single entry is enough: renewing the expiry on the object updates what that entry will see. I will keep renewing the expiry on every path and only skip the append when the avatar is already in the list. I could swap the Vector for a set. But the list is small, its order probably matters to how expiry proceeds, and other code may rely on it being a Vector. A contains guard at each addElement is the least intrusive fix. It compares with equals. I still need to check whether Avatar3D overrides equals; if it does not, this is an identity check, which is what I want.

expireAvatars walks pendingAvatars with an Enumeration and, according to its comment, takes expired avatars out of the waiting list inside the loop. Removing from a Vector while enumerating it shifts the later elements down, so the element right after each removed one is skipped until the next pass. I will enumerate a clone and keep removing from the real list. Walking backwards by index would also work, but it would mean rewriting the loop. The clone is a one-line change and leaves the loop body as it is.

objectBeamTo looks up avatarsById and calls setCoordinates on the result with no checks at all. For an object that is not an avatar, or a member whose avatar was never created, the lookup returns null and the handler throws. I will run the same avatar-object check, isAvatarObject with a label naming the handler, that the other event handlers probably use. After that I will return early when the lookup is null, so a member present without an avatar is ignored.

Edge cases: an avatar that comes back inside the visible range is presumably taken out of the list somewhere else. The guard does not change that, it only stops duplicates. Gateway3D gets related robustness fixes alongside this, such as locking its event queue while copying and clearing it and checking navigation before setTarget, but those are separate from this manager.

Tests should open a world with i_maxvisavts=2 and add one far avatar and two near ones. The test then moves the far avatar several times, reads pendingAvatars by reflection, and asserts that it is non-empty and that each element's lastIndexOf equals its own index, which means no duplicates. A second test sends objectBeamTo for a user with no avatar and expects no exception.